In HistoryViewModel, the LiveData for the progress flag is called favorites and the one for the error message is called details. Neither name matches what the field holds, so anyone reading or observing them is misled. The fields should be named for what they carry. Behaviour stays the same.

Today the identify extension on HistoryViewModel calls PlantNet and posts the answer to mutableScanned. On every path it sets mutableFavorites to false: after success, after an HttpException, and after any other Exception. On failure it writes "Something went wrong!" into mutableDetails. So favorites is really the loading flag and details is really the error text, as the doc comment on identify admits. The cause is only naming, and the clean fix is to rename the pairs to loading/mutableLoading and errorMessage/mutableErrorMessage. A separate field or an extra comment would leave the misleading names in place.

Each mutable field and its public twin point to the same MutableLiveData, so the rename has to keep them as pairs. I also have to update every reference: the click listener that sets loading to TRUE before launching, the fragment observers that clear the message before showing the toast, the doc comments, and the fragment test that watches the bar. The postValue versus setValue split stays as it is. A test should still check that the progress bar is visible while loading is true.